The attribute screens that edit building details have become hard to read and easy to break. The maximum-picture setting is looked up by a hand-typed key string in several places in the picture-attachment code, so one typo would quietly drop the limit to zero. Local names such as `isEmpty`, `strings`, `s` and the misspelled `chooceSetting` do not say what they hold. I want these screens cleaned up so the names say what they mean and the limit key has a single source, with no change to what users see or to the picture limit.

The picture grid in this activity keeps a list of paths in `stringList`. An empty string at the end of the list is the "add" tile. When a picture is deleted, the code scans the list for an empty entry and appends one if none is found. The variable that records this is called `isEmpty`, which reads as "the list is empty." The loop variable is `s`. The options list for the camera-or-gallery dialog is called `strings`. None of these names say what they hold. I will rename them to `hasAddSlot`, `path` and `typeList`. The logic stays as it is. The scan still does not break early, and the append condition is still the negation.

The bigger concern is the `"CONFIG_MAXPICNUMBER"` literal. It is passed to `SharedPref.getInstance(...).getInt(..., 0)` in four places in this file. These are the two cap checks after camera and gallery results, the `maxSelectNum` for the gallery, and the check that decides whether to add the slot after loading saved values. If any one of these were mistyped, `getInt` would fall back to 0 and fail silently. In the cap checks, `stringList.size() > 0` would be true almost always, and `remove(0)` would then drop the newest picture rather than the trailing slot. `maxSelectNum` would become `1 - size`, which is zero or negative. In the load path, no add slot would ever appear. I will read the key from a single constant, `Constants.CONFIG_MAXPICNUMBER`. This is better than keeping the literal and adding a comment, because the compiler then catches a misspelling.

One detail is easy to miss. `stringList.remove(...)` receives an `int` from `getInt`, so it resolves to the index overload. This is what makes it drop the entry at position CONFIG_MAXPICNUMBER, which is the slot when the list is exactly one over. I will keep the expression as an `int` so that overload is not changed by accident. The constant has to hold exactly the same string that the app uses when it stores the setting. I still need to check where the value is written and make sure that code uses the same constant, or at least the identical text. Otherwise every read here returns 0.

The same clean-up runs across the sibling screens. In the cable attribute activity, `chooceSetting` becomes `chooseSetting`. In the point and line attribute fragments, the loop variables `mapForm2` and `s` become `form`. The line fragment's doc comments refer to `updateLineAttr` instead of `upDataLineAttr`. That rename probably reaches the presenter and its callers, and those need a look so the comments match a real method. The other attribute screens probably read the picture limit with the same literal, so I will search for it across the project and replace every use, not only the ones in this file.

I am not changing any behaviour. The title strings used for matching, such as "线路状态", "常用" and "杆塔设备", stay exactly as they are. So do the toasts, the ownership checks and the dialog options "拍照" and "从相册选择".

A test should pin the limit behaviour with a stored maximum of 3. Loading "a,b" should give [a, b, ""], and loading "a,b,c" should give no slot. Adding a picture to [a, b, ""] should end with three pictures and no slot. After deleting one of three pictures, exactly one empty slot should be present. The test should also check that the gallery's `maxSelectNum` equals the maximum plus one minus the list size. Finally, it should confirm that the constant reads back the value the settings code stored, because a key mismatch is the one failure a rename like this could bring in.